Waiting for a device's general reply currently keeps a background thread spinning in a tight loop until the answer shows up. If the answer never comes, the thread keeps spinning indefinitely. With many devices or lost replies, this burns CPU and ties up shared pool threads. The waiting future should simply complete with the device's result code when the reply arrives, and should consume no thread while it waits.

Right now `waitForReply` registers a future under the (sim number, serial number) key using `CompletableFuture.supplyAsync`. That async task busy-loops, checking the `CURRENCY_ANSWER` map and stopping only when a value appears or the thread is interrupted. When `replyReceived` runs, it removes the future from `waiterFuture` and drops the result into `CURRENCY_ANSWER`. The spinning task then notices the value, removes it, and returns it. This pins a common-pool thread at full CPU for each outstanding request. Nothing interrupts that thread, and cancelling a `CompletableFuture` does not interrupt its worker, so an unanswered command spins forever. Without a reply the loop exits only on interruption, and in that case it returns null.

The future itself is already the mailbox, so the second map and the polling task add nothing. I plan to have `waitForReply` store a plain `new CompletableFuture<>()` through `computeIfAbsent`. `replyReceived` will complete that future with the result, after which `CURRENCY_ANSWER` and the `Objects` import can go. I'll also tighten the removed future's type to `CompletableFuture<Integer>` so that `complete(result)` type-checks.

Some behaviour stays as it is. A reply that arrives with no registered waiter is ignored, and two calls for the same key share one future. Once the first reply removes the entry, a duplicate reply finds nothing and does nothing. An unanswered future no longer burns a thread, but its map entry persists until a reply comes. Callers probably apply their own timeout, and I'd still check whether they clean up.

Tests should check that `replyReceived` completes the waiting future with the exact result code. They should also check that a reply with no waiter is a no-op, that repeated `waitForReply` calls return the same future, and that a second reply for the same key has no effect.